On the second Insta Loan step, the residential address the user types (line 1, line 2 and landmark) is not sent as their residential address. It lands in the document-address fields, and the landmark lands in the landline number. The loan request should carry these values in the matching address and landmark fields, so the application data is correct.

When the user proceeds, FragInstaLoanSecond copies the form into InstaPayUser. Address line 1 goes to setStrAddressLine1Doc and address line 2 to setStrAddressLine2Document, so they fill the document-address slots. The landmark goes to setStrLandline, which overwrites a phone field with landmark text. The residential strAddressLine1 and strAddressLine2 are left unset by this step, and the landmark is lost. The setters for line 1 and line 2 already exist on InstaPayUser. strLandmark has a field but no setter, so I need to add setStrLandmark there and call all three from the fragment. Whether another step fills the document-address or landline fields on purpose still needs a look; this step should simply stop writing into them.

The existing end-to-end test should check the serialized InstaLoanServiceRequest. It should assert that strAddressLine1 holds the typed "12 FC Road", next to the office-address assertions, so a swap back to the document fields fails.